Every holder class in MamComPagerAdapter has a bind method whose parameter is called favoriteItemInfo, but it takes a MamComInfo, a meal with its dishes. The name looks copied over from a favourites list, and it misleads anyone reading or changing the binding code. The parameter should be named for what it actually is, and all the holders should be named the same way. Behaviour must not change. This is part of a wider naming cleanup across the app, where misleading or meaningless local names are being replaced with descriptive ones.

The adapter has a series of holder classes, one per layout size. Judging by the comments, they hold anywhere from one dish up to seven, with loops that tag imvMonAn(i+1). Each has a bind(MamComInfo, int) method. That method stores the argument in the data field and then walks data.getDishs(). For each dish it builds an Intent whose extras carry the dish under "data", and it sets that Intent as the tag on the matching image view. The comment on the first holder notes that MyDropListener casts the tag back to Intent and sends it with the drag. None of this logic depends on the parameter's name. The parameter is only read once, to assign it to data, and everything after that uses the field.

The problem is readability. The name favoriteItemInfo says the holder binds a favourite item, but the type is MamComInfo, and the rest of the class speaks of dishes and a meal. Someone changing the drag code could reasonably go looking for a favourites model that has nothing to do with this path. The fix is to call the parameter mamComInfo, matching its type. I do this in every holder's bind method so the seven copies stay uniform.

I considered two bigger changes. One is to drop the parameter name question entirely by merging the holders into one class driven by the dish count. The other is to rename the data field too. Merging would be a real refactor of many near-identical classes, each wired to its own set of views, and it would carry behavioural risk. That does not belong in a naming pass. The field data is used throughout the click and drag handlers, so renaming it would touch far more lines for little gain. A plain parameter rename keeps the change mechanical.

Edge cases are limited because the method body does not change. The assignment this.data = mamComInfo still runs before the loop, so the loop still sees the new value. The precondition in the first holder's comment still stands: at least one dish is needed, and a second call would list the view twice in listTag. No other local in these methods is already called mamComInfo, so there is no shadowing. Callers pass arguments by position, so instantiateItem and any other call sites need no edit. The same cleanup is happening elsewhere, for example a fixed typo in the drag comment in HomeFragment and better names for the update arguments in DatabaseHelper and the camera bounds in MapsActivity, but those are independent of this file.

A test should only confirm that behaviour is unchanged. After binding a MamComInfo with N dishes, each imvMonAn1 through imvMonAnN should carry an Intent tag whose "data" extra is the matching dish. The build compiling is the main check here.